CompassPainter names the result of canvas.newLayer() with the generic type Entry. Elsewhere in the codebase, Entry also names unrelated things, such as flow-group pairs and grid span widths. This makes the drawing code hard to follow. The layer handle should carry a name that says it is a drawing context, with drawing behaviour unchanged.

CompassPainter opens two layers through canvas.newLayer(): mapLayer for the whole map draw and ellipseLayer for the rotated accuracy oval. Both are typed as Entry. On each layer it calls saveState() to get a long, then getStack().push(), and a finally block restores the state so the clip and rotation do not outlive the draw. The trouble is that Entry is an overloaded name. Other code casts list items to Entry when they are really pairs with first and second, or spans with a width. A reader cannot tell from the type that this object is a drawing layer. I am giving each role its own type: the layer handle becomes DrawContext, and the other uses become Pair and GridSpan in their own files.

This is a rename only. The save, push and restore sequence, the rotation of orientation minus 90, and the finally-block cleanup all stay as they are. The renamed type still needs to be what newLayer() returns and still needs saveState() and getStack(), and I should confirm that. I also need to check every other place that refers to the old layer type. A test should show that the map and ellipse draw the same as before and that the saved state is still restored when the scale-bar search throws.